The connection's request and queueing paths handle thread interrupts and bookkeeping badly. When a caller waiting on a request is interrupted, the interrupt is silently swallowed, and the request entry probably lingers in the request map after the wait ends. The queueing path also swallows interrupts while waiting for byte space, and it fails with an exception instead of waiting when the message-count limit is reached. Resetting the queue zeroes the byte and message counters outright rather than accounting for what is actually discarded. Interrupts should reach the caller, finished requests should be cleaned up, a full queue should make callers wait, and the queue statistics should stay accurate.

Today sendRequest posts the request and then blocks in request.waitAll(), catching InterruptedException and doing nothing with it. The comment says the interrupt is swallowed, and the result depends only on whether a response was set. Nothing in this path takes the request out of requestMap once the wait returns, so unless other code removes it, a completed or abandoned request probably stays there. The queueing method has the same swallow inside its one-second Thread.sleep loop, which runs while the queue is non-empty and messageLength plus the queued bytes would go past maxMessageQueueBytes. After that it calls messageQueue.add, which throws IllegalStateException once maxMessageQueue messages are queued. resetMessageQueue sets both statistics counters to zero and then clears the queue.

In sendRequest I want to restore the interrupt flag, not swallow it. I will still compute the result from the connection state and the response, so callers get the same boolean as before and can also see the interrupt. After the wait I remove the request from requestMap, synchronized on requestMap. In the byte-wait loop, an interrupt restores the flag and returns, which drops the message. That is better than carrying on and queueing work for a thread that has been asked to stop. Because the return happens before the counters are incremented, nothing has to be undone there.

For the count cap I will use the queue's blocking put. The counters are incremented before put, so if put is interrupted I subtract message.getReader().size() and decrement the count, then restore the flag. This assumes messageLength matches getReader().size(), which I still need to check where messageLength is computed. Otherwise the counters drift. In resetMessageQueue I poll each message and subtract its size and one count. This keeps the counters correct even if the consumer removes items at the same moment, where zeroing could drive them negative or leave them out of step. The later clear() then has nothing left to do but is harmless.

Tests should check the following. An interrupted sendRequest returns with the interrupt flag set and removes its requestMap entry. An interrupt during the byte wait leaves the queue and counters unchanged. A full count-capped queue blocks instead of throwing, and the counters roll back if that wait is interrupted. After a reset, both counters go down by exactly the bytes and count of the messages drained.